Opening an article that is not the first one in a section's list does not reliably record a single page view in the statistics. Readers who tap the second or a later article in a slideshow, horizontal or Android-style article section should produce exactly one "ArticleDetail" page hit for that opening, no more and no fewer. Today the count for such an opening looks wrong, which skews audience figures for every article that isn't at the top of its list. The fix should hold for all three section styles, and should be checked by an automated test.

When a reader taps an article, the list starts the detail activity, and the detail screen reports an "ArticleDetail" page to the StatsManager. The first article probably counts correctly. For a later article, the detail screen probably lands on the first position before moving to the one that was tapped, and reports a page hit at each step. Or the initial position may never trigger the report at all. I still need to read the detail activity's tracking code to see which. Either way, the fix belongs where the page view is reported: it should happen once, for the article actually shown, rather than for each position the pager passes through. I would rather fix that than filter duplicate hits inside StatsManager, which would hide real repeat views.

The test needs to cover the three section types that open articles: article_slideshow, article_horizontal and article_android. For each, it opens the section and waits for the first title to appear. Some of these lists are horizontal strips, so the later article may not be laid out yet. The test therefore scrolls any RecyclerView that can still scroll horizontally to position 1 and lets a few frames pass before tapping the second title. It captures the started intent and starts the detail activity from it, then waits for the tapped article's page to show.

The StatsManager hit log also holds entries from earlier steps and earlier loop passes. To count only the hits from this opening, I record a marker event ("test/open/<section>") just before starting the detail. I then count "page: ArticleDetail" entries from the last occurrence of that marker onward, and the count must be exactly 1. That catches both double counting and a missing hit. The test needs imports for RecyclerView, StatsManager, Collections and List.